The web socket service builds its STOMP frames and log calls in a needlessly verbose style. Format arguments are wrapped by hand in object arrays, the nullable decompression and PA flags are unboxed by explicit calls, and the close code is boxed by hand before it is logged. This clutters the connect, subscribe, unsubscribe and status-handling paths and makes them harder to read and review. I want this code in plain, idiomatic Java, matching the same tidy-up in the server configuration helpers. The frames sent and the way status changes are handled must stay exactly the same.

In `WebSocketService`, every `String.format` call that builds a STOMP frame passes its values inside an explicit `new Object[]{...}`. This covers the `CONNECT` frame, the `SUBSCRIBE` frames for ids `-1`, `-2`, `-4` and the conditional `-3`, and the matching `UNSUBSCRIBE` frames in the disconnect path. In the status handling, `body.decompression` and `body.pa_interrupt` are nullable `Boolean`s, and each time they are read as a primitive the code calls `.booleanValue()`. In `onDisconnected`, the close code is wrapped in `Integer.valueOf` before it goes to `Logger.debug`. None of this is wrong. It is noise that hides what each frame contains, and the same noise is being removed from `ServerConfig.getMediaUrl`.

Because `String.format` is varargs, passing the values directly builds the same `Object[]` the code builds by hand. Because the language boxes and unboxes automatically, dropping `.booleanValue()` and `Integer.valueOf` gives the same values. So the plan is to pass the format arguments straight through, let `Boolean` unbox where a `boolean` is needed, and let the `int` close code box itself for the logger. I keep every format string exactly as it is, including the escaped `\\n` and `\\u0000` sequences and the `+` concatenation of the frame pieces. Those strings are the wire format, and changing them is not part of this work. I also could fold the concatenated literals into single strings, but that would make the change harder to check for equivalence, so I leave them.

The risky spot with varargs is a single argument that is itself an array, because passing it directly would spread its elements across the placeholders. Every argument here is one scalar value: `uniqueId`, `paTopic`, `clientId`, the server URL, the deactivation, device and flight info topics, and the close code. `uniqueId` and the topics are probably `String`s, which I should confirm, but none of them is an array. The wrapped and unwrapped forms therefore behave the same.

Implicit unboxing of a `null` `Boolean` would throw, so I checked the guards. The decompression branch tests `body.decompression != null` before its `!=` comparison against `isDecompressionActive()`. With one `Boolean` and one `boolean` operand, that comparison unboxes and compares values, not references, so it means what the old `.booleanValue()` form meant. The PA branch sits inside `body.pa_interrupt != null`, so both the acknowledge condition and `setPaActive(body.pa_interrupt)` only ever unbox a non-null value. `setDecompressionActive` and `setPaActive` probably take a primitive `boolean`, which I should confirm; if they take `Boolean`, nothing is unboxed at all. The `%s` in the `Logger.info` calls still receives the `Boolean` itself, so the log text does not change.

In `onDisconnected`, `getCloseCode()` returns an `int` that is autoboxed to an `Integer` for the logger's varargs. That is what `Integer.valueOf` produced before, and `%s` formats it the same way. The `ServerConfig.getMediaUrl` call relies on the same reasoning: `mediaId` autoboxes to a `Long` for `%d`, and the `Locale.ROOT` overload is kept. I should also look through the rest of the project for similar explicit `Object[]` wrapping in format and log calls, so the style is consistent everywhere.

Since nothing should change in behaviour, tests should pin down the exact output. A test should capture the text sent for the connect, subscribe and unsubscribe frames for a known `uniqueId` and topics, with flight info both on and off, and check it matches the expected STOMP frames. For status handling, a test should cover a body with `decompression` and `pa_interrupt` left null, where nothing is unboxed and no exception occurs. It should also cover true and false values, with and without a startup request, and check the decompression and PA transitions and the acknowledge message. For `getMediaUrl`, a test should check the resulting URL for a sample media id and language.